Answer options that combine text with an image break when the text has more than one word. "Big cat rawdata/cat.png" shows only "Big", and the image path is read from the wrong word. An option that is only an image path crashes the screen. Options should show their full text beside the image, and an image-only option should show just the image.

When an option contains "rawdata/", the adapter splits it with a StringTokenizer on spaces. It treats the first token as the HTML text and the second as the asset image path. That only works for a one-word label. For "a. Green leaf rawdata/leaf.png", the text becomes "a." and the path becomes "Green", so the image lookup is wrong too. With no space at all, the second nextToken call throws. The path is always the last word, so I split at the last space instead of the first. Everything before that space is the text and everything after it is the path. I drop the StringTokenizer import.

For the no-space case, lastIndexOf gives -1. Math.max clamps the text end to 0, so the text is empty. The path substring starts at 0, which is the whole option. I still need to check that the text branch copes with an empty string, since the goal is an image-only row. A trailing space would leave an empty path, but I won't guard that now. A test should build a question whose option is "a. Green leaf rawdata/leaf.png" and assert that the row's tvRightAnswerOption shows "a. Green leaf".